MainActivity.showFragment currently takes the title string resource as its last argument. Callers want the title to come first, so the screen's label reads before the fragment and flag. Navigation from events should keep opening the reports list and the gallery with the same titles.

NavigationEventHandler switches on event.action.ordinal. Ordinal 1 opens ReportsFragment.newInstance(true) under R.string.reports, and ordinal 4 opens GalleryFragment.newInstance() under R.string.gallery. Both pass true as the second argument, and any other ordinal does nothing. The calls use the old order of showFragment: fragment, boolean, then title. Since showFragment's signature is changing to take the title resource first, these calls have to follow. Otherwise they either fail to compile or, through some overload, pass values to the wrong parameters.

I only reorder the arguments here and keep the fragment instances, the true flag and the titles the same. Any other callers of showFragment across the project probably need the same reordering, so I still need to search for them. A test should check that ordinal 1 shows ReportsFragment with the reports title and ordinal 4 shows GalleryFragment with the gallery title, with the flag still true. It should also check that other ordinals do nothing.